The help screen's toolbar setup still explicitly casts the results of findViewById to ViewGroup and Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast warnings. Remove them across the project without changing behavior.

In help_activity.setupToolbar I look up android.R.id.content and cast it to ViewGroup. Later I find R.id.toolbar inside the inflated container and cast it to Toolbar. findViewById is probably generic in the support library version we compile against, so the target type is inferred from the assignment and both casts are noise. The same pattern appears in MyPreferencesActivity.setupToolbar, AboutPage and MainActivity, so I am cleaning those up together. In MainActivity, for applyThemeColor and the fabstart, fabstop and livetext lookups, where only View methods such as setVisibility or setBackgroundColor are called, I drop the typed local or the cast completely. That leaves the FloatingActionButton import unused, so I remove it.

I keep the (LinearLayout) cast on View.inflate. That method returns a plain View and is not generic, so the cast is still required. Behavior does not change. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. The main check is that everything compiles. A quick test that the help screen opens with its white-titled toolbar is enough.